The rate-dish check after a course is selected is wrapped in a one-off class that must be built and then have run() called. That is heavier than it needs to be. The check should read as a plain call on the view model, keeping the same trigger condition and scope.

Today, inside the apply block in CourseSelectCallback, a coroutine is launched in viewModelScope, but only when state is non-null and state.recipeDetails.rating is null. That coroutine builds a CheckRateDishDialogCoroutine from the state and the view model and then calls run(). The class holds no lasting state, so it is really just a function. Turning it into a suspending extension, checkNeedShowRateDishDialog on the view model type that takes the state, reads better at the call site and drops the extra allocation. I considered keeping the class with a companion helper, but that still leaves the object around for no gain.

The guard, the launch in viewModelScope, and the this@apply receiver stay as they are, so cancellation and the conditions are unchanged. The new function in recipe.viewmodel still needs writing, the old class needs removing, and any other callers need checking. A test should confirm the dialog check runs only when rating is null, and that it is skipped when state is null.